The access-token endpoint base URL is hardcoded, so it always points at one fixed host, whatever environment the app runs in. It should go through the same environment-based URL resolution the rest of the app's network and web endpoints use. That way the token call can follow the environment in use instead of staying pinned to a single server.

Right now AccessTokenCall builds its Retrofit instance with a literal oauth/2.0/ base URL, ending in a slash so that the relative path "token" resolves to the token endpoint. Nothing in this class takes the selected environment into account. Across the project, other endpoints (ContactOperation, UserRetrofitCall, the WebView fragments, the TTS requests, PhoneConfig's constants) are being routed through EnvUtil.resolveUrl, so this class would be the odd one out.

The smallest consistent fix is to wrap the existing literal in EnvUtil.resolveUrl at the point where baseUrl is set, and import the util class. I don't want a separate per-environment constant here, since that would duplicate the mapping logic. One edge case matters: Retrofit rejects a base URL without a trailing slash. Whatever resolveUrl returns probably needs to keep that slash, and I still need to check that. A test should confirm that the resolved base URL still ends in a slash and that "token" resolves to the right path in each environment.